The Robolectric tests carry a redundant cast to Application when they grant the storage permission through shadowOf on RuntimeEnvironment.getApplication(). The cast adds noise and lint warnings and needs an otherwise unused import. The tests should read cleanly with the same behaviour.

In this test's setup I grant READ_EXTERNAL_STORAGE by calling shadowOf on RuntimeEnvironment.getApplication(), but first I cast the result to Application. The method should already return an Application, so the cast does nothing except force an import of android.app.Application that no other line here uses. I'll confirm the return type against the Robolectric version the project uses. If it holds, I drop the cast, and shadowOf should still resolve to the ShadowApplication overload, so grantPermissions keeps working unchanged.

Once the cast is gone, the Application import is unused, so it goes too. The same pattern appears in DownLoadAppTest, LessonMapTest and PostalTest, and I'm clearing it there in the same pass. LessonCommentTest has a similar redundant TextView cast on selectedImpressView. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass as they do now.